In the Notes Manager, the QuickView note windows overlap, but their navigation does nothing useful. Pressing "Next Note" only prints to the console, and it can throw a ClassCastException if the button's parent chain is not the one it expects. "Previous Note" is ignored entirely. The "Send QuickView to Back" and "Bring QuickView Forward" popup items also have no visible effect. Next and Previous should bring the adjacent note to the top and select it, wrapping around at the ends. The popup items should restack the note. This needs a test.

Right now actionPerformed in NotesManagerPanel handles only "Next Note". It casts the button's parent to JPanel and that parent's parent to QuickViewFrame, then prints the result. "Previous Note" falls through untouched. The popup items call moveToBack()/moveToFront(). Those act only inside a JLayeredPane, and NotesManagerPanel is a JTextPane, so they probably do nothing at all. That is why the popup has no effect.

I plan to find the pressed button's frame with SwingUtilities.getAncestorOfClass, which does not depend on how many containers sit in between. I then look up its index in notesframe. The step is +1 for next and length−1 for previous, taken modulo the length, so both directions wrap. Restacking goes through a small moveInPanel(index) helper on QuickViewFrame. It calls setComponentZOrder on the parent and repaints. In the panel's z-order, index 0 is painted on top and the last index underneath, so "Bring Forward" moves to 0 and "Send to Back" moves to getComponentCount()−1. After the move I set only the shown frame as selected and ignore PropertyVetoException. Because the frames overlap, the panel also has to return false from isOptimizedDrawingEnabled. Otherwise a repaint in a lower frame could paint over the frames above it.

The test adds two note files so that three QuickViews exist. It clicks "Next Note" on the last frame and expects the first frame at z-order 0 and the only one selected, which checks the forward wrap. It clicks "Previous Note" on the first frame and expects the last frame on top, which checks the backward wrap. It then clicks popup items 0 and 1 on the last frame and checks that its z-order becomes last and then 0. The added files are deleted in a finally block.